The app's request URLs each hardcode the backend's scheme, address and port inside the activity or fragment that makes the call. Moving to another server means editing dozens of scattered strings, and any copy that gets missed silently talks to the wrong machine. There should be one configured server base that every request builds on.

In ParkingFragment, requestHTML builds its getconfigurl request from a literal string holding the full server origin and port, followed by "/Index.aspx?...". Many other screens do the same thing: BillDetailsActivity, CCBRechargeActivity, VerificationActivity, WXpayActivity and others. The copies have already drifted. ComplainDetailActivity points at a different host from the rest, which is exactly the kind of slip this duplication invites. I'll take the base from HttpUrl.Server_Url in the existing http package, which probably already holds the server address, so I don't need a new constant per screen.

Each call site keeps its own path and query string, "/Index.aspx?versontype=1&t=...". Only the origin moves. That keeps the edit mechanical and avoids introducing a full URL builder. The edge case is the slash: Server_Url must not end in "/", or requests get a double slash, and I still need to check its value. The import goes into every affected file. A test should confirm that the built URL equals Server_Url plus the unchanged path and query.